Six screens have no way to get their presenters from the shared screen presenter component, unlike the rest of the app's screens: the sport page, the sleep timer popup, the audio player, the audio table of contents, the vertical series player, and the player's paywall end screen. Because of this, opening them through the normal screen machinery does not work. They should obtain their presenters the same way every other screen already does, so they can be built and shown.

ScreenPresenterComponent is a flat interface. It has one no-argument getter per presenter, and the list ends with onBoardingUpdateScreenPresenter and simpleQuestionPopupScreenPresenter. The sport, timer popup, audio player, audio table of contents, vertical series player and player paywall presenters have no getter here, so nothing that resolves presenters through this component can reach them. The fix follows the existing pattern. I import each presenter class and add a matching getter at the end of the interface, named after the class in lower camel case. I considered a separate component or hand-built presenters, but that would break the convention every other screen follows.

The getters only work if the generated component can satisfy each presenter's constructor. The sport presenter probably pulls in many page interactors and repositories. The timer popup needs a TimerController. The audio screens need an AudioPlaybackDataMediator. The vertical series player needs VerticalSeriesPiviRequester, and the sheldon requester is probably there for favourites. Those singletons have to be exposed from MainComponent as provision methods, and the implementation has to bind them, so that the presenter component can take them as a dependency. Whether ShortcutController and DatabaseStorage are also needed, and by which presenter, still needs a look.

The paywall presenter is imported from ru.valvonex.client.player.endscreen.paywall, not from screensimpl. That works because the import is explicit, but it is worth noting. A test should build the component and check that each of the six getters returns a non-null presenter. It should also confirm that the timer controller and audio mediator are the same singleton instances the main component hands out.